Free accounts are meant to hold at most twelve apps on the home screen, but nothing in the bookmarks tests guards that limit. A change to the add flow could quietly let a free user save a thirteenth app without anyone noticing. I want a test that fills the home screen to twelve apps, tries to add one more through the normal add sheet, and confirms that it is refused.

The add flow goes from the `home_add` button to `AppEditFragment`, where the user fills in a title and URL and taps save. Saving normally kicks off a metadata fetch through `MetaScraper`, and the new app then appears in the list. The test should only pin down what the user sees, not the internals of the plan check. It first asserts that the session is on `HandoffStates.FREE`, because if an earlier test changes the plan the test would fail for the wrong reason. I'll seed entries through `AppPresenter.insert` on `DatabaseProvider.homeDb()`, looping from `appCount()` up to 12. That way any apps earlier tests left behind count toward the twelve and no seeding happens if twelve are already there. Each seeded entity needs a distinct URL, a uuid taken as `Md5Util.md5` of that URL, the session's `userId`, and a position.

After tapping save, the test checks three things. No `MetaScraper` callback is pending, so the save never got as far as a fetch. The `AppEditFragment` is still present, so the user is not silently dismissed. `appCount()` is still 12. Stores persist across tests in this class, so cleanup goes in a `finally` block. It deletes only the seeded rows by their URL prefix, which leaves other tests' data alone even when an assertion fails.